Block placement across the project, in services and in tests, passes the bare number 3 as the update-flags argument to setBlock. In the services a comment like "Flag 3 updates neighbours..." has to explain it. The magic number hides intent and invites mistakes when someone copies it. Every such call, including the crafting-table placements in RecipeBalanceTest, should state the flag by its meaning. Behaviour must stay exactly the same.

RecipeBalanceTest places steel, bronze and netherite crafting tables around a position using level.setBlock(..., 3), then checks that RecipeBalance.adjacentTier returns 4. The 3 is vanilla's combined neighbour-update-and-client-sync flag. The same literal appears in PaleShrineTest, SpellForgeBlockTest, RitualMenuTest, RitualStationTest, BrewService and CauldronTransfers. In the service code it needs a comment to be readable. Block already exposes UPDATE_ALL for exactly this value, so I'll reference that instead of defining a local constant or helper. A project-level alias would just duplicate vanilla, and anyone reading Minecraft code already knows UPDATE_ALL.

This is a one-for-one swap of the constant for the literal, so placement behaviour doesn't change. Each file needs an import of net.minecraft.world.level.block.Block. Some files, like RitualMenuTest, already import Blocks, and that import stays next to the new one. Comments that say "Flag 3" should be reworded to name UPDATE_ALL so they stay accurate. Other files with the same pattern probably exist and need the same treatment, so I'll search for setBlock calls ending in ", 3)". No new test is needed. The existing assertions, such as adjacentTier going from 0 to 4, already pin down that placement behaves the same.